Selling or buying buildings for stars breaks when the game config has no purchase-count discount for the current building count. This happens, for example, when the "buildings_purchase_multipliers" section is missing entirely. The star price lookup fails instead of charging the normal price. A count that the config does not cover should be charged the full, undiscounted star price, and a test should guard this.

In Building's star price calculation, the discount multiplier comes from Manager.getGameDefaults().getBuildingsPurchaseCountMultipliers(), looked up with buildingsCount as the key. The result is assigned to a primitive double. When the map has no entry for that key, the lookup returns null and unboxing throws. A config that leaves out "buildings_purchase_multipliers" therefore makes getStarsPrice unusable. I keep the result as a boxed Double and fall back to 1.0 when it is null, so a missing entry means no discount. The existing cap of 99999 and the int truncation stay as they are. I don't want to require the config to list every count. A missing section is a legitimate "no discounts" setup, not an error.

To test it, I rewrite the config file at ClickerCoreApplication.getPathToConfig() with the data section's "buildings_purchase_multipliers" removed. Then I reload GameDefaults into Manager's private static gameDefaults field through reflection, since there is probably no public way to reset it. The test asserts that getStarsPrice(1) equals getStarsPriceWithoutSale(1) for the first building.